ScriptManager's getState reports whether a settings page is active, a flag kept only inside this class. Callers asking for its state probably want to know whether a script download is running. It should return 1 during a download and 0 otherwise, without a separate page-active flag.

Right now getState returns 1 when the settingsActive flag is set. That flag changes only through setActive and through close (which saves and clears it), and update calls saveSettings only while the flag is set. Writing the settings therefore depends on a page flag that the class keeps for itself, and the state it reports says nothing about its real work. The class already tracks downloadPhase, so I'll have getState return 1 when downloadPhase != 0 and 0 otherwise. I'll remove settingsActive, setActive, close and update rather than keep them beside the new meaning.

Any callers of setActive, close or update still need a look. Where they depend on the save, they should call saveSettings directly. A test should check that settings set with setSetting survive saveSettings followed by a fresh loadSettings, now that close no longer does the save. It should also check that getState follows downloadPhase, returning 0 when it is zero and 1 when it is not.